The executor-decorator interface used for attaching views has unreadable names: the type is `a`, its setter is `n`, and its getter is `k`. Every screen that attaches or detaches its view calls these names, which makes the code hard to read and review. The interface and its methods need descriptive names.

In this fragment, `viewDecorator` is typed as `com.elnovex.executordecorator.a<UserInfoView>`. `onViewCreated` calls `n(this)` before `userInfoPresenter.refresh()` so the results reach this page, and `onDestroyView` calls `n(null)`. Judging by `AsyncUserInfoView`, `n` stores the delegate and `k` returns the decorated proxy. I'm renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. A local alias or wrapper would leave the cryptic interface in place for every other caller, so renaming at the source is cleaner.

This is a pure rename, so the change has to reach every user at once. That includes the Kotlin fields, the Java injectors and setters such as `EnrolledUserInfoInjector` and `DonutHubSetters`, the implementing proxies, and any doc comment that still mentions `n()`. The call order stays the same: attach before refresh, detach before `super.onDestroyView()`. Nothing in runtime behaviour changes, so compiling and running the existing tests is the main check. A test for this fragment should confirm the view is attached before refresh and cleared on destroy.